In the game's draw loop, the variable holding each vaccine while it is updated is named `localVaccine`. The prefix adds nothing and reads awkwardly beside the other loop variables. Rename it to a plain, readable name so the loop is easier to follow, with game behaviour left unchanged.

The outer loop walks `vaccineList` backwards from the last index down to 0. For each entry it pulls out a `Vaccine` held in `localVaccine`, calls `movement()` and `display()` on it, and then checks it against every coronavirus with `collideCoronavirus`. On a hit it removes the coronavirus at index j and increments `score`. The "local" prefix says nothing new, because every loop variable is local. Plain `vaccine` matches the type and the list name. The inner variable `testCoronavirus` I leave as it is, so the change stays small.

The change is purely a rename within one scope. All three uses have to switch together: the two method calls and the collision test. I still need to check that no other `vaccine` variable or field in the enclosing method would be shadowed or clash. The class is `Vaccine` with a capital V, so there is no conflict with the type name. Nothing about behaviour changes, so no new test is needed beyond confirming that the sketch compiles and that collisions still raise the score.